Applying a page of incremental or repair bill sync from the server currently has no transactional local step. Each listed bill must be replaced or dropped in the local bill table, and the ledger month's sync mark must advance without losing the previous mark when the page gives none.

The file already has repository helpers such as applyAssetMoneys. In another file, the add and delete paths of the sync service each get a small task object that a runner executes inside one database transaction. The month sync path has no such unit yet. I add SyncMonthTask to this file as a suspend () -> Unit with the same shape: the collaborators go in through the constructor, and a completion slot stays unused, matching SaveBillTask and DeleteBillsTask. I keep that shape so the runner treats every task the same way, rather than inlining the work at the call site.

For every BillSyncEntry, I delete the row by billId first. Then I save entry.bill for the user only when it is present, so one loop covers both updates and deletions. After the loop, saveWatermark gets syncTime and syncBillId. Each one falls back on its own to the previous LedgerInfo's lastSyncTime or lastSyncBillId, so an empty page does not blank the mark. Tests should check three things: a null bill removes the row, a present bill replaces it, and the mark falls back when either value is null.